The two mergeBooleanWithAnd helpers name the lambda parameter explicitly as `it ->` in their addSource observers. That is redundant and draws a compiler/lint warning. The same warning-cleanup pass is happening elsewhere in the codebase. Drop the redundancy so the code reads idiomatically and builds without warnings, with no change in behaviour.

Both overloads of mergeBooleanWithAnd, the vararg one and the List one, loop over the sources with forEachIndexed. They attach each source to the MediatorLiveData result through addSource. The observer lambda then stores the value into booleanValues[index] and calls update. In both places the lambda is written as `{ it -> ... }`. Declaring a parameter called `it` only restates the implicit name Kotlin already provides. The IDE flags it as redundant.

I just remove the `it ->` declaration and leave the body as is. The body already refers to `it`, so the implicit parameter picks it up with the same type and meaning. I could rename it to something descriptive like `value`, but that touches more text for no gain in a small lambda. The behaviour is identical, so there is nothing new for a test to cover. Any existing tests on the AND-merge of sources should still pass, and that is what to check.